When both the Word of the Day and the Quiz of the Day notifications are posted, tapping the word notification opens the wrong screen. The two collide, and the later one's destination wins. Each notification should open its own screen, the word one in MainActivity and the quiz one in QuizOfTheDayActivity, whatever order they arrive in.

The quiz receiver builds its content intent through a TaskStackBuilder and calls getPendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The word notification's PendingIntent probably also uses request code 1, so the system treats the two as the same PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever is posted last overwrites the shared one's intents, and tapping the word notification can then launch QuizOfTheDayActivity. Dropping FLAG_UPDATE_CURRENT would not fix this and would leave stale extras. The least invasive fix is to give the quiz its own request code, 2. I'll add a comment saying why it differs from 1, so nobody "tidies" it back.

I still need to check that no other PendingIntent in the project uses code 2. The test should post both notifications, then confirm the quiz's last saved intent starts QuizOfTheDayActivity and the word notification's saved intent starts MainActivity.